The hit-testing method in WorldPanel that maps a mouse click to a hex cell, getSelectedCell, is hard to read. Its neighbor search uses a variable called "contents" that actually holds a neighbor cell. It also uses a redundant integer flag alongside the boolean, boolean comparisons against false, and needless casts and parentheses. I want this method cleaned up so its intent is obvious to the next reader. Which cell is returned for any click position must stay exactly the same.

Right now getSelectedCell computes a column from x and a row from y, with odd columns shifted half a row. It returns the computed cell if it contains the point. Otherwise it walks the six neighbors of that cell. The loop carries a second counter, gotNeighbor, that is reset each iteration, set to 1 on a hit, and then checked to copy "contents" into result. That is a roundabout way of saying "on a hit, remember this neighbor and stop". The loop condition already stops on gotONEp, so the extra flag adds nothing.

I'll rename contents to neighbor, assign result directly when neighbor.contains(x,y) is true, and drop gotNeighbor. I'll write the conditions as !gotONEp and gotONEp rather than comparing to false. The (int) casts around the column and row divisions go too. Those operands are ints, judging by the existing comment that truncation toward zero gives row 0, so integer division already truncates the same way. That is worth a quick check on the field types of cellSize and cellIncr before I rely on it. The odd-column case with y below cellIncr still yields row 0 through truncation.

Behaviour must not change. The first matching neighbor in index order still wins, and the code after the loop still runs when none match. A test should click points inside a cell, inside each neighbor region, near the leftmost edge that maps to the last column, and in the top strip of an odd column. It should assert that the same cells come back as before.